The quiz slider screen uses field and local names that hide what they hold. The field that holds the countdown timer's TextView is called `result`, which suggests it shows the quiz score. The local ConnectivityManager is called `connected`, which reads like a boolean. Anyone reading the timer or score code has to trace where each name is set before they can follow it. The names should say what each thing is, and the app should behave exactly as it does now. The same naming cleanup is happening across the other screens and adapters.

The activity keeps a TextView field named `result`. It is never used for the score. updateCountDownText looks it up with findViewById(R.id.txt_timer) on every tick, writes the formatted mm:ss string into it, and turns it red once minutes is 0. The timer's onFinish then sets "00:00" on it before calling showResult(countCorrectAnswer()). Since showResult and the correct-answer count sit right next to it, the name `result` points readers the wrong way. In the preparing-question path, `connected` holds the ConnectivityManager and is checked with getActiveNetworkInfo() != null. The name reads like the answer to that check, not the service that answers it.

I'll rename the field to `timerText` and the local to `connectivityManager`, and reword the onFinish comment to say "timer view". A bigger cleanup would look up txt_timer once in onCreate. I'm leaving that out because it changes when the view is resolved. As it stands, onFinish depends on at least one tick having already assigned the field, and this pass should only rename. The connectivity check and the RETRY path that reruns it, opening another progress dialog, stay exactly as they are.

Each rename has to reach every use: the declaration, the tick method, the color change, and onFinish. The field should also be checked in the parts of the class I'm not editing, so no stale `result` reference breaks the build. There is no behavior to test beyond a successful compile. A quick manual run should confirm that the timer still counts down, turns red below a minute, and shows 00:00 before the score dialog.